When the Spring context closes, the background polling thread of the order-check service keeps running forever. It keeps working against a dead context, and a new context in the same JVM cannot start its own checker. The thread should stop cleanly on shutdown.

Right now CheckOrderThreadTask starts its own Thread from the PostConstruct init. run() loops with while(true), calling CheckOrderStatus, CheckCourseToSignUp and CheckCourseEndSignUp and sleeping between passes. Nothing ever ends that loop. The static instance also stays set, so a later context would probably find it and skip starting a fresh worker. Interrupting the thread is not enough on its own, because the sleep's exception is probably caught and the loop goes on. So I'll add a volatile stopped flag and make the loop test it. A PreDestroy method sets the flag, interrupts the thread so a sleep ends early, and clears instance.

ClassWillBeginMessage and CourseMessageRemind have the same pattern and get the same fix. Their inner loops also check the flag. A test should close the context and then assert that the worker thread ends and that instance is null.